The withdrawal record dialog starts a fresh, unowned coroutine for each page request. If the dialog is dismissed while a request is still running, the work keeps going and later touches the adapter of a dialog that is already gone. Requests in flight should be tied to the dialog's lifetime and stop when it closes.

Right now getWithdrawRecord calls CoroutineScope(Dispatchers.Main).launch on each refresh or load-more. That scope has no parent job and nothing keeps a reference to it. When the dialog closes, a slow getWithdrawRecord call on HRetrofitClient(2).service still returns, and its result gets applied to the adapter and views of a dialog that is no longer shown. Nothing can cancel these calls.

I'll give the dialog one scope field, built from SupervisorJob plus Dispatchers.Main, so the adapter is still only touched on the main thread. getWithdrawRecord will launch into it. In onStop I'll call cancelChildren on it instead of cancelling the scope itself. A cancelled job refuses new launches, and the same dialog instance is probably shown again, so reopening it must still load records. SupervisorJob keeps one failed page load from cancelling its siblings. Cancellation stops a suspended coroutine with CancellationException. The existing try around the call needs a look so it doesn't catch that exception and carry on as a failed result. A test should dismiss the dialog during a pending request and check that the adapter is not updated, then reopen the dialog and check that it loads again.